When a package is added, removed or changed while the launcher is running, the all-apps page already reloads at once. The listener also records a persistent "package changed" preference that nothing needs once the reload has happened. That write should go, so the only reaction is the immediate reload.

Today `onAppsChanged` in `AppChangeListener` writes `IS_PACKAGE_ADDED_REMOVED = true` into `Launcher.prefs`. It then calls `AllAppsFragment.loadApps()`, which reloads the page in its current view type. The flag looks meant for a deferred reload. Here the reload is immediate, so the flag adds nothing. It may also trigger a second, needless reload if some other code acts on it later.

I could instead keep the flag and drop the direct call. I reject that because the page should change at once while the launcher is started. So I remove the preference write, keep the `loadApps()` call, and reword the class comment so it no longer says the change is flagged.

Before I do this, every reader of `IS_PACKAGE_ADDED_REMOVED` still needs a look. If the key is also written somewhere else, that path should keep working. A `true` value already stored on a device will stay in prefs until something clears it, so I need to check whether a reader resets it.

A test should fire `onAppsChanged` and check two things: the apps load exactly once, and the stored preference is left as it was.